Tapping the clear button on the recipe bank search and the workout search should empty the search box and show unfiltered results again. The click handler still points at an old fragment class and old binding fields, so these screens no longer work with the current layouts.

Type 0 in `FragmentClickListener.onClick` casts the fragment to `SearchFragment`. It then clears `viewBinding.searchInput` and calls `runSearch`. The screen that uses this clear button is the recipe bank, handled as `RecipeBankFragment` with `recipesBinding`; the text watcher already toggles `recipesBinding.clearIcon` for it. So the cast probably fails at runtime, or the code stops compiling. The binding fields have been renamed across the project: the recipe search box is now `searchField` and the search entry point is `onSearch`. In the default branch, the `CommunityFeedFragment` binding cast to `ItemBindingBase` now exposes the field as `commentInput`, not `searchInput`. That name is unclear for a workout search box, but it is the field the binding has.

I point the handler at the current names rather than adding alias accessors, and I keep the behaviour the same: clear the text first, then rerun the search so results come back unfiltered. Every type other than 0 and 1 still falls through to the workout cast, so any new type would hit that cast. Other listeners touching these bindings need the same renames. Tests should check three things. Clearing on the recipe bank empties `searchField` and calls `onSearch`. Clearing on the workout screen empties `commentInput` and calls `searchWorkouts`. Neither path throws a cast error.